When a downloaded book package is not a valid zip, the unzip step reports an error to its callback, but it then also reports success. Callers therefore first show a failure and then a completed unpack, and may go on to treat a broken package as installed. A failed unzip should end with the error callback alone, and success should never follow it, including anything the task still delivers on the main thread afterwards. A test should cover a package file that is not a zip and check that the error is the only event reported.

UnzipTask is an AsyncTask. In its background work it unpacks the input file, and it calls unzipCallback.error in two places: in the onError listener of the unzip call, and in the catch block. Neither path records that a failure happened. onPostExecute only checks isCancelled() before it goes on, and the rest of that method is probably where success(totalBytes) is called. So a bad archive triggers error from the worker, and afterwards the main thread still runs onPostExecute and reports success. That is the double report users see.

I could call cancel() from the error paths so the existing isCancelled() check stops the rest. But that mixes a real cancellation with a failure, and it may have side effects in AsyncTask that I would rather not depend on. A plain flag is more direct. I'll add a volatile boolean failed, because it is written on the worker thread and read in onPostExecute on the main thread. I set it in both error paths before calling the callback, and onPostExecute returns early when the task is cancelled or has failed. The error callback still fires from the worker thread as it does now. I am not changing that here, though callers that touch the UI from it probably need a look.

For the test I write a file containing "not a zip" to the zip path and run the task with a callback that records "ok" or "error" in a CopyOnWriteArrayList. I wait for the first event. Then I sleep briefly and idle the Robolectric main looper, so that any onPostExecute still queued actually runs. The test asserts that the list holds exactly "error". If I did not drain the looper, the late success would never run in the test and the bug would go unseen.